The patient exam-order lookups (the list of a patient's exam order dates, and the Y/N check for whether a patient has an exam appointment on a given day) are only tested against rows written by hand or pre-seeded into a separate exam-order table. Nothing shows they agree with orders saved through the normal order-save service. The tests should prove that orders saved the usual way are what these lookups return. The date list should also carry each order's code and ordering department, so users see which exam was ordered and by whom, not just when.

Today the test for getExnmOrdrYmdList gets "20261203" for P0000001 from whatever data is already in the database. It checks only ordrYmd. The appointment test inserts straight into EXMN_ORDR with PTNO, ORDR_YMD, ORDR_CD and APNT_YMD, where APNT_YMD is a plain date. Both tests skip the path real orders take. Saving goes through MdpOrdrSaveBiz.setOrdrSaveInrf with an mdpOrdrExmnMngmDVOList, which probably lands in ORDR_EXMN_MNGM. So the tests can pass while the lookups disagree with what the order screen writes. Whether the AzExmnOrdr queries read ORDR_EXMN_MNGM yet, and map ORDR_CD and the department into ordrCd and mcdpCd, still needs a look in their SQL mapping.

I will seed both tests by calling setOrdrSaveInrf with insert rows (saveDvsnCd "I"). I considered inserting into ORDR_EXMN_MNGM directly, as the old test did with EXMN_ORDR. I am not doing that because it would copy the column layout into the test, and the whole point is to catch drift between saving and reading. Two small helpers keep this short: one builds an order JSON with ptno, ordrYmd, mdrpNo, ordrCd "L001", orocDprtCd "IM" and ordrApntDt, and one wraps a JSON array and runs the save. Each test first empties ORDR_EXMN_MNGM, so seed rows or rows from another test cannot leak in.

The date-list test saves one order for P0000001 on 20261203 and one for P0000002 on 20261204. It then asserts exactly one tuple ("20261203", "L001", "IM"). That pins three things: filtering by patient, the order code coming through as ordrCd, and the department (orocDprtCd on save) coming through as mcdpCd.

The appointment test now gets a datetime such as "20261210 0900" in ordrApntDt, while the check is asked about "20261210". So the lookup has to match on the date part of the appointment time, not on equality. P0000001 gets two appointments that day, at 0900 and 1000, and the answer must still be "Y". Asking about "20261211", which only P0000002 has, must give "N" for P0000001. Orders with an empty ordrApntDt, as in the first test, must save without error.